On the last level-select page (page 2), finishing every level re-locks the page. With progress at 24, every thumbnail except the first shows a lock. The last level also never comes up via "next", because play wraps to level 1 too early. Players who finish everything should see the whole page open and be able to reach the final level.

In setlockImage, when lockguan is between 16 and 24, lock j goes behind select_bg when j <= lockguan%8. That is right for 16 to 23, where lockguan%8 equals lockguan-16. At 24 the modulo wraps to 0, so only lock 0 is hidden and locks 1 to 7 come to the front. The offset for page 2 is fixed, so comparing j <= lockguan-16 is the direct form. At 24 it gives 8, and all eight locks drop behind the background. I am not adding a special case for 24. The other ScreenHome variant has the same modulo test and gets the same fix. I am also updating the Javadoc to mention the page-2 rule.

The matching problem is in the changeNext methods. They wrap guan to 1 when guan >= k_numList.size(), so the last level is skipped. They should wrap only once guan passes the size.

A test should read lock z-order against select_bg for progress 16, 23 and 24. At 24 all locks must be hidden. It should also check that "next" from the second-to-last level opens the last level, and that "next" from the last level goes back to level 1.